The comments in SwitchLambda's `invoke` switch that explain the missing case numbers (kinds 1, 2, 3, 7, 10, 12, 15 and 16) begin with internal labels such as "Decision (h, extended 02:05):" and "Decision (e):". These letters and clock times mean nothing to anyone reading the file later, and they make the notes harder to read. The comments should keep saying exactly what they say now about why each kind is absent, just without the labels. This is a comment-only cleanup, and the same kind of tidy-up is being done in neighbouring callback classes.

`SwitchLambda.invoke` switches on `caseIndex`, and the numbering has gaps. Each gap has a comment saying what that kind used to do, why nothing builds it, and in several cases how many lines were dropped. Kinds 1, 2, 7, 10, 15 and 16 start with "Decision (h, extended 02:05):", and kinds 3 and 12 start with "Decision (e):". After the label, each comment gives the real explanation: the classes or events the branch relied on do not exist, or the branch was a compose-foundation context-menu lambda.

The labels are the problem. The letters point at some categorisation scheme and the "02:05" looks like a timestamp, but nothing in the file defines either. A reader sees a code they cannot look up, and the label pushes the actual reason to the end of a long line. The notes themselves are useful because they explain why, for example, case 4 follows case 0 with no 1 to 3 in between. So I want to keep the notes and drop only the bookkeeping.

I could delete these comments outright, but then the gaps in the `when` would look like mistakes, and the next person might go looking for a lost branch. I could also keep the labels and add a legend that explains (e) and (h). That would turn a private shorthand into something maintainers have to keep up, for no real gain. The simplest choice is to start each comment with the subject, "Kind N …", and leave the rest of the wording alone. That includes the parenthetical details and the "(27 lines)"-style counts, so nothing the comments currently tell a reader is lost.

A few details need care. Kinds 10 and 16 have multi-line comments, and only the first line carries the label, so I rewrite just that opening and leave the continuation lines as they are. Where the label sat in front of a lowercase "kind", the sentence now starts with "Kind" and needs a capital. Kinds 1 and 2, and kinds 15 and 16, are adjacent one-line or three-line notes, and they should end up with matching wording. None of this affects control flow. The cases that exist (4, 8, 11, 13, 17 and the rest) keep their bodies, and whatever currently happens for an index with no branch still happens.

Other callback classes have the same kind of annotation, for example TaggedCallback, CallbackDispatcher, CallbackWrapper, MultiTypeViewHolder and ResponseHandler. They are being cleaned up alongside this file, and I should keep the new openings consistent with theirs. I won't assume every prefix in the project is removed by this pass. A follow-up search for "Decision (" across the sources is worth doing to see what is left.

Since only comments change, there is no runtime behaviour to test. The check is that the file still compiles and that no "Decision (" text remains in it. A reviewer should also compare each rewritten comment with the old one to confirm that only the label changed and that every class name, kind number and line count is still intact.